VideoWorksAdapter still depends on the old releasing package's WorksItemViewHolder, even though the branch that uses it is guarded by a check for the newer ReleasingWorksItemViewHolder. The adapter should depend only on the releasing2 holders. Then the old holder can be retired, and the cast no longer relies on the two classes being related.

In onBindViewHolder, the first branch tests whether the holder is an instance of ReleasingWorksItemViewHolder, but then casts it to WorksItemViewHolder from com.evteria.live.feeds.ui.releasing.holder before calling bindVideoModel. That works only if ReleasingWorksItemViewHolder extends or is otherwise assignable to WorksItemViewHolder. It also keeps an import of the old package alive in an adapter that otherwise uses the releasing2 holders (BasicWorksItemViewHolder, ReleasingWorksItemViewHolder, SmallVideoItemViewHolder). If the old holder is moved or the hierarchy changes, this becomes a ClassCastException or a compile failure.

The fix is to cast to the same type the instanceof checks, ReleasingWorksItemViewHolder, and drop the old import. I still need to confirm that ReleasingWorksItemViewHolder declares or inherits a bindVideoModel that accepts whatever getItemAt returns. I also need to check whether anything else in the project still references WorksItemViewHolder before removing it. A test should bind a ReleasingWorksItemViewHolder through the adapter and check that the item at that position reaches it without a cast error.